Analytics event names and categories are typed as raw string literals at every call site. "Home: Read Devotional" is built by hand in more than one place, and the login, home and shop screens do the same. A typo in any copy quietly splits one event into two in the reports. We want these names defined once and shared, so every screen reports the same event under the same name.

In DevotionSelectedContentActivity, the action button's click handler calls trackEventWithProperties with the literal "Home" as the category. It builds the event name with String.format("%1$s: %2$s", "Home", "Read Devotional"). HomeFragment builds exactly the same strings for the same event, so two separate copies must stay in sync. I'm moving the category, the "%1$s: %2$s" format and the "Read Devotional" action into the shared Constant helper in helpers.util. This activity and the other tracking call sites (login, font size, collections, shop) will then reference them.

I keep the String.format call rather than storing the full "Home: Read Devotional" string. That way the category and action stay separate values, and other actions like font size or forgot password reuse the same pattern. The resulting strings must match the old literals exactly, or existing dashboards break. A test should assert that formatting EVENT_NAME with CATEGORY_HOME and HOME_READ_DEVOTIONAL yields "Home: Read Devotional". While here, I'm dropping the local bgImage lookup of R.id.devotion_img. The code I'm touching never reads it, though I should check the rest of the method before deleting it. The Picasso call loads into target, so the image loading doesn't depend on bgImage.